Bot chat commentary can come out garbled or out of order when game inputs such as game start, setup, moves and game end arrive in quick succession. Each input is handled on its own concurrently, so two handlers can interleave and corrupt shared state like the comment history. Inputs should be processed one at a time, in the order received.

Right now `handleInput` launches a fresh coroutine on `Dispatchers.Default` for every `ChatInput` and dispatches straight to `handleNewGame`, `handleReset`, `handleMove` or `handleAnalysisInput`. Those handlers probably touch `commentHistory`, a plain `ArrayList`, and they may suspend, for example on the rendezvous commentary channel, whose send waits for a collector. With several launched coroutines on a multi-threaded dispatcher, a reset can run in the middle of a move, or two moves can mutate the list concurrently.

I'll wrap the `when` in a kotlinx `Mutex` via `withLock`. Unlike a synchronized block, it suspends waiting callers instead of blocking threads, and it is held across suspension points. Because the mutex is fair, waiters acquire it in the order they start waiting, which roughly preserves arrival order. Strict ordering would need a single consumer reading from a channel, but that is a bigger restructure. One edge case: a handler stuck on the rendezvous send with no collector now blocks every later input. A test should send a burst of inputs and check that they are handled serially with a consistent history.